The test harness for driving the app under Robolectric quietly drops every intent the app starts for another app, such as the installer, e-mail or camera. Tests cannot check that such a hand-off happened or what it carried. The harness should keep those intents so tests can assert on them.

The loop in the harness idles the main looper and pulls each started activity with getNextStartedActivity. When an intent has no component, it is probably an implicit intent aimed at another app, since there is nothing local to launch. Today the loop just continues, so the intent is consumed and lost. The app's own activities are resolved by class name and run as before. I want these implicit intents kept in a public list on Appli, next to toasts and dialogs, so tests can inspect action, data and extras.

Recording them at the point where they are skipped is the simplest fix. Draining the shadow separately afterwards would fail, because the loop has already taken them. A component whose class is not an Activity is still skipped and not recorded. That case needs a look later, but it is not what external hand-offs look like. A test should trigger one of these jobs and assert on the intent recorded in the new list.